The "new songs" row on the discover page loses songs. Songs are paged in groups of three, but any leftover one or two songs get no page: eight songs show only six, and a plate with one or two songs shows nothing. The row's title does nothing when tapped, though users expect it to open the plate's full new-song list. "Play all" and tapping a single song should go through the app's shared player instead of the old queue call. The file also has to build against the app's current API client, adapter base and provider contract.

Right now `convert` wires "play all" to `PlayerService.queuePlay`. It passes the songs, the first song's id, `PlaylistRecord.NEW_SONG` and the plate's `songlistId`. Each child row's click calls the same method but passes the song's own id twice. The title view `ll_title` has no listener. The paging code wraps songs in groups of three, but it only builds a page while `index < song.size / 3`. Integer division drops the remainder, so the tail songs never get a page. With one or two songs the result is an empty list, which looks like a broken row.

The paging fix is small. The inner loop already checks `i < song.size` before adding, so a partial last page is already handled. Only the outer bound is wrong. I'll change it to `(song.size + 2) / 3`, which is ceiling division. Eight songs then give three pages (0–2, 3–5, 6–7), and one or two songs give a single page. The `song.isNotEmpty()` guard still covers the empty case. I'll rewrite the comment above the loop so it stops describing the dropped songs as intended. I thought about replacing the loop with `chunked(3)`, but that would change more than the bug needs, so I'll keep the existing loop shape.

For playback I'll route "play all" through `SongPlayer.playAll(context as Activity, songs, true)`. That is the shared entry point other providers such as `TvProvider` already import. Its third argument seems to ask for an interstitial first; I'll note that in the comment. The `as Activity` cast depends on the provider's `context` really being an Activity. I need to check how the adapter supplies it, because a wrapped context would crash on this tap. The non-empty check on `songs` stays. The child row click will go through `ScrollToSongAction(this, this@NewProvider, song).invoke()` instead of building the queue inline. I still have to confirm that action plays from the tapped song within the plate's list, since the old code did exactly that.

The title row gets a click that opens the new-song list screen. It passes `newSongId` from `item.data?.songlistId`, or -1 when the data hasn't loaded, and `title` from the plate name. The receiving screen has to treat -1 as "nothing to load" and not as a real id. I'll make sure it reads those exact extra keys.

The rest is keeping the file compiling against its neighbours. Sibling providers are moving the same way. `ApiFactory` now comes from `app.api` and exposes `getApiService()`. The two calls become `getJingXuanNewSongs` and `getJingXuanNewSongsBatch`, with the same arguments as before. `BaseQuickAdapter` comes from the chad library and `listsDiffer` from `app.util`. The child binding is now `AbstractVideoItemBinding`, imported under the old name so the `inflate.*` uses don't change. `layoutId` and `itemViewType` become overridden properties, and `convertPayloads` takes `List<Any>` to match the provider base. The response handling and the diff-before-rebind logic in `loadNewSongs` stay as they are.

Tests should pin down the page counts: 0 songs give no pages, 1 and 2 give one page, 3 gives one, and 8 give three with the last page holding two songs. No song should be dropped or repeated. "Play all" should pass the full list to the player and do nothing when the list is empty. The title click should fire an intent with the plate name and the songlist id, and with -1 when data is missing.